Three problems in the sticker screens. First, when the served category list isn't valid JSON, the tabs still appear, and tapping one reads data that never loaded. Second, tapping a second sticker quickly can make the first download save the wrong image. Third, saved images are handed to the media scanner with a bad type. Tabs should show only when the data parses, each download should keep the URL that was tapped, and the scanner should get a proper type.

In this activity the tab adapter gets `mDataTabList` through `setNewData` as soon as the menu names are chosen. That happens before the `try` that parses `data` into `Util.BIAO_QING_BAO1_DATA`. If parsing throws `JSONException`, the tabs are already visible while the shared data is stale or null, and `initData` depends on that data. I'll move the `setNewData` call inside the `try`, after the parse and just before `initData(0)`. Then a failed parse leaves the tab list empty. The model fragment's `initJson` has the same ordering problem and gets the same fix. Separately, `scanFile` is passed the file name in the MIME-types position, so "x.gif" is treated as a type. Passing null lets the scanner work out the type from the file extension. The other screens that call `scanFile` need the same fix.

`DownFileThread` reads the outer `imgHttpPath` inside `run()`. By then a newer tap may have changed the field. I'll read the field into a final field initialised when the thread object is created on the main thread. I considered passing the URL as a constructor argument, but each call site would then need editing. A field initialiser keeps the call sites unchanged. All four URL screens probably need it. A URL with no dot still throws in `substring`; that is a separate issue. For tests, I'll point the served URLs at a PNG so parsing fails, and check that the tab lists stay empty on the home screen and on this screen.